Equality checks in the stream URL editor go through `x5.a_2.i`, a helper whose name says nothing about what it does. The same helper appears in the field change handler, the save action, the list screens and the ad item. Anyone reading which error belongs to which field, or when a composer key hash gets written, has to look up that helper to know it is a null-tolerant equals. I want these comparisons to use the standard Kotlin equality check everywhere, so the code is readable at a glance. Nothing the user sees should change.

In this file, `x5.a_2.i` does two jobs. In the column and row layout blocks it runs inside `composerImpl.M || !x5.a_2.i(composerImpl.E(), keyHash)`, which decides whether `m0.i_2.p` writes the key hash. Further down it picks the error text for each of the four input fields. Each field compares the first element of the error `Pair` with its own name ("title", "link", "api", "type"). It shows the second element on a match and "" otherwise.

The behaviour is fine. The problem is that the helper's name hides what it does. Its call sites suggest a null-safe `equals`, but I should open its body and check before treating it as one. I need to confirm it returns true for two nulls, false when only one side is null, and otherwise calls `equals` on the first argument. If it does anything more, such as special handling for numbers, swapping it out would change behaviour, and I would stop.

Assuming it matches, I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is what Kotlin's `==` turns into. I am not calling `a.equals(b)` directly. `composerImpl.E()` can probably return null or a placeholder value, and a direct call on a null receiver would throw where the current code just returns false. `java.util.Objects.equals` would also work, but the surrounding code already relies on Kotlin runtime types such as `Pair`. Using the Kotlin intrinsic keeps one convention and matches what readers expect from Kotlin-derived code. The same reasoning covers `x5.a_2.p`, which `DataRowListContent` uses as a not-null check with a message. It should become `Intrinsics.checkNotNullExpressionValue` with the same message string, again only after I confirm its body agrees.

Some edge cases need to hold. When there is no error, the pair is `("", "")`, and "" must match none of the four field names so every field shows "". The save action treats a link of exactly "null" as missing. In edit mode it compares the updated `StreamUrl` copy against the original through this helper, so that comparison must keep using the data class's `equals`. The data-row check lowercases with `Locale.ROOT` and then compares against "alert" and "gitdata". All of these pass plain objects or strings, so `areEqual` gives the same results.

The same replacement applies in `FieldChangeHandler`, `StreamListContent`, `SaveStreamUrlAction`, `AdItemContent` and `DataRowListContent`, and probably in other places that call `x5.a_2.i` or `x5.a_2.p`. I need to search the whole project for remaining callers before deciding whether the helper can go. If anything still uses it, I leave it in place for now.

Tests should pin down that nothing changes. Each field should show the error only when the pair's first element is that field's name. The empty pair should leave all four fields with "". Typing in one field should clear only that field's error. A link that is empty or "null" should produce "link is required". An unchanged edit should produce the "No changes found!" toast, while a new entry that matches the original still saves. "Alert", "ALERT" and "GitData" should count as special rows and an empty name should not. For the composer branch, checking that the key hash is written when `E()` is null or different, and skipped when it is equal, covers the null handling.